Several paginated list screens, including the flight history screen, each repeat their own block for wiring a RecyclerView on every loaded page. These copies differ slightly: some test the adapter, some test the layout manager, some forget to clear the scroll listeners. The result is inconsistent behaviour across screens. All of them should share one consistent setup path.

In FlightHistory, when a page loads with code 1, the new transactions are appended through adapter.addAll. The code then decides whether the RecyclerView already has an adapter. If it has none, it creates a LinearLayoutManager, sets the orientation to vertical, and attaches both the manager and the adapter. If it has one, it casts the existing layout manager. After that it clears the scroll listeners and adds a fresh listener that requests the next page. The same logic appears in PPOBHistoryScreen, MessageScreen and the L_* report fragments, with PPOBHistoryScreen matching it exactly and the rest written a little differently. Some compare getAdapter() against the specific adapter, and L_8 checks instanceof LinearLayoutManager. L_4 does not clear the listeners in the part I can see, so it probably stacks them.

I am moving all of this into one helper in the shared mvp helpers. It attaches the layout manager and adapter once, clears the old scroll listeners, and returns the LinearLayoutManager that the scroll listener needs. Each call site keeps adding its own listener, because the paging condition differs between screens. A test should pin down two cases. Repeated loads must keep exactly one scroll listener. The first load must attach the adapter and a vertical manager, and later loads must not replace them.